The API client factory in the SDK package builds its HTTP client, Gson instance and Retrofit services through imports and methods with unclear single-letter names (packages such as c, e and com.google.a, and builder calls like .a() and .b()). These do not match the public OkHttp, Retrofit and Gson APIs, so the class cannot build against the standard libraries and is very hard to read. It should use the libraries' real classes and method names and behave exactly as it does now: same timeouts, interceptor, date format and caching.

Today the factory lazily creates a shared OkHttpClient with two 5-second timeouts, an AuthApi service over that client with a Gson converter, a second client that adds an InternalInterceptor built from appName, a UserApi service over that client with an extra call-adapter factory, and a Gson instance with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". All of this goes through types imported from c, e, e.b.a and com.google.a, and every builder step is an overloaded .a() or .b(). Those names probably do not resolve against the OkHttp, Retrofit and Gson artifacts the build declares, and nobody can tell from a call like .a(e.a.a.h.a()) what is being configured.

The fix is to move the file onto the real packages: okhttp3.OkHttpClient, com.google.gson.Gson and GsonBuilder, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I choose each method by its argument type and its place in the chain. On OkHttpClient.Builder the first timeout call becomes connectTimeout, the second readTimeout, the one that takes an interceptor becomes addInterceptor, and the final call becomes build. On Retrofit.Builder the String becomes baseUrl, the client becomes client, the factories become addConverterFactory and addCallAdapterFactory, and then build and create follow. GsonConverterFactory.a becomes create, and on GsonBuilder the pattern call becomes setDateFormat and the last call create. The e.a.a.h.a() adapter matches the RxJava 2 call adapter that RetrofitFactory in the comic request package now names, so I use RxJava2CallAdapterFactory.create(). I could also keep the old names by adding thin wrapper classes, but that keeps the confusion and gives two layers to maintain.

The order of the two timeout calls is the one point where a wrong mapping could hide, since I read the first as connect and the second as read. Both values are 5 seconds here, so even a swap would not change behavior. I keep the double-checked locking, the separate intercepted client, and the fact that only UserApi gets the call adapter, so nothing but the names changes.

Other classes are being moved the same way, such as PayManager, ServerApi and the RetrofitFactory classes. Some of them, for example the czklibrary RetrofitFactory, still use the old single-letter builder calls, so they need another look before the module builds cleanly. Any callers of getApiService or getGson in this SDK probably need no change, because the public signatures only swap to the real types.

A test should pin down that getHttpClient reports 5000 ms for both connect and read timeout, that the intercepted client contains an InternalInterceptor, and that getGson formats and parses dates with the given pattern. It should also check that UserApi methods returning RxJava types can be created without an adapter error and that AuthApi calls still deserialize through Gson.